The other-test results screen has two problems. It crashes when the server sends a rank, average, detail or score group whose inner entries are null. After the user leaves the screen and comes back, its tables are not rebuilt from a fresh answer. The screen also needs state for the class-rank and grade-rank column labels, for whether grades are shown, and for whether the homeroom and course average columns are visible.

Today the view model keeps its answer in a private `resultState` and hands out only the read-only `result`. So the screen cannot drop the last answer when it stops. `postResponse` and `postError` write to that private field. I'll make the backing `MutableLiveData` public as `otherTestResult` and keep `result` as the read-only view of it. That lets the screen clear the value on stop, so a return builds the tables again and does not reuse what was there before. Any observer of `result` then has to accept a null value after the clear, and that still needs a look in the fragment. I'm also adding state for the column labels and visibility. `emptyVisible` changes from a Boolean with a false default to a nullable String documented as the class-rank column label (`item_names.hr_rank`). Its name no longer says what it holds, which is unclear, and anything that still treats it as a Boolean has to be updated. `gradeRankName`, `isDisplayGrades`, `hrAverageVisible` and `courseAverageVisible` start unset.

In the fragment, every loop over the inner maps of `hr_averages`, `course_averages`, `other_ranks`, `other_detail_pt2` and `other_scores` calls `.value.forEach` directly. I'll make those calls null-safe so a null group is skipped. This probably depends on the response model allowing nullable inner maps, which I still need to check. Tests should cover a response with a null inner group (no crash, other entries still filled) and a rebuild of the tables after the result is cleared and fetched again.